In the pre-sale list, a countdown view can keep running after its row is rebound to a title whose sale window no longer needs one, such as not started or already ended. The stale timer can then tick or fire its end listener on the wrong item. Rows showing a status message should have no live countdown.

The adapter recycles views. When a title is inside the relevant window, it calls CountdownHelper.startCountdown with the remaining seconds times 1000 and attaches an end listener: PreSaleCountdownFinishListener in one branch, PreSaleCountdownEndListener in the other. In the else branches it only shows completeDescribe with a text such as notStart or endStart. Nothing touches countdownView there. A view that was counting down for a previous item therefore keeps its timer, and its listener can later run against the item now bound.

The smallest fix is to call countdownView.stop() at the top of both else branches before showing the description. I prefer this to clearing the listener, because stopping halts the ticking as well as the callback. Stopping an idle view should be harmless, though I want to confirm that in the countdown view. I should also check whether countdownView gets hidden in these branches, and whether other places in the adapter start countdowns without a matching stop. A test should recycle a row from a counting item to an ended or not-started item, then check that no tick or end callback happens afterwards.